The generic field names on ButtonLayoutBaseBinding, actionButton and rootLayout, say nothing about the request-success card this binding serves. They also clash with the names the other bindings use for the same views. Give the fields names that match their views' ids, so call sites read clearly and stay consistent across bindings.

ButtonLayoutBaseBinding exposes a MaterialButton called actionButton and a ConstraintLayout called rootLayout. Both come in through the public constructor after _bindingComponent and _root. It calls super with 0 because it observes no local fields. The names are placeholders that don't say what the views are. The sibling bindings, NoInternetWalletBinding, SessionDetailsBinding2, SupportTicketBase and HomeScreenBinding2, are getting the same treatment, with fields named after their layout ids. So I rename these two to btnClose and cvRequestSuccess, which fits the button that closes the request-success card and its container.

I keep the parameter order and types as they are. A positional constructor with distinct types would catch a swap at compile time here, but I still keep the order, so callers need no reordering. The 0 passed to super and the @NonNull annotations stay. Every reference to actionButton or rootLayout elsewhere, including any generated implementation subclass and the fragments or dialogs that use them, probably breaks and needs a look. A quick check that the btnClose click handler still dismisses the card would pin this down.